In the user settings screen's initData, the two gender radio-button icons are held in locals named `drawable` and `drawable2`. Those names do not say which icon belongs to which button, so the sizing code is easy to misread or mix up. The locals should be named so each one clearly shows whether it is the man or woman icon, with no change in behaviour.

Right now initData reads the x28 dimension once as a float. It loads slt_rb_man_drawable into `drawable` and slt_rb_woman_drawable into `drawable2`. It sets each one's bounds to a square of (int) size, cutting the dimension to whole pixels. Then it passes each as the left compound drawable of rbMan and rbWoman. The bounds have to be set before setCompoundDrawables, as the existing comment says. The only issue is readability: `drawable2` hides that it is the woman icon, which makes a mismatch in future edits harder to spot.

I'll rename them to `manDrawable` and `womanDrawable` and keep every call and its order as it is. I could pull the two blocks into a helper, but that is a larger refactor than a naming fix needs. Both locals are method-scoped, so nothing else in the class depends on the old names. There is nothing new for a test to pin down beyond each button still getting its own icon at x28-sized bounds.